When a player walks out of a hologram's tracking range while staying inside its view range, and then comes back, the per-player placeholder text is lost. The player sees the raw shared text with unresolved placeholders such as %player%. The personalised text should come back every time the entity data is sent again.

Today, buildPersonalisedPacket resolves rawLine for the player and compares the result with the text stored in PerPlayerTextCache under the player's UUID and the entity id. If the two match, it returns null, and the original sub-packet goes out unchanged. That is fine while the client still holds the personalised text. When the entity is re-tracked, though, the server sends a fresh data packet carrying the shared, unresolved line. The cache still says this resolved text was already sent, so the packet passes through and overwrites the player's own text. The cache cannot tell whether the client still has that value.

The simplest fix is to always personalise: drop the equality check, keep updating the cache, and return null only when no Component slot exists. I would rather not track entity removal to invalidate the cache, because that is more fragile than rebuilding a packet each time. The doc comment and the comment about cache hits in the rebuild loop need updating to match. The test should set a large viewrange, move Bo out of tracking range and back, and assert that no "Bo <- #" line contains "%player".